The layout node setup calls in our composables go through `jd1.I` and `jd1.E`. These names say nothing about what the calls do, so the property-setting sequence is hard to read and review. We want descriptive names used consistently across every composable that writes these node properties.

Each layout node whose hash goes through `jd1.E` is set up the same way in every composable. `jd1.I` writes the measure policy, the composition locals and the composite key hash under the `k3.F`, `k3.E` and `k3.G` setters. `jd1.E(composer)` runs right after the hash. Then `jd1.I` writes the modifier under `k3.D`. In `LibraryScanContent` and its siblings the opaque names hide this. That matters in files like `CardContent` and `ExitDialogLambda`, whose comments talk about keeping the key order aligned. The first call sets a node property, and the second appears to finalize the hash, so I'm naming them `NodeUpdater.set` and `NodeUpdater.commitHash`.

This is a rename only. Argument order and call order stay exactly as they are. I'm not touching the `i02.r` hash path. Every caller has to switch, including ones that use `AppUtils` setters, and comments that mention the old names need updating. Tests should confirm each node still receives the same values in the same order, with the hash committed between the hash write and the modifier write.